Several methods in MainActivity and related classes have names that no longer match what they do. Examples are setPendingUrl, which stores the overview zoom-bar mode, and isOfflineSupported, which reports whether offline mode is on. This misleads anyone reading or changing the space settings and overview code. The names should describe the real behaviour.

In the space parameter adapter, the offline row's checkbox reads mainActivity.isOfflineSupported(). That method actually returns the user's offline mode setting, not whether offline is supported at all. The overview row reads the "pref_overviewmode" preference and passes it to setPendingUrl. According to its Javadoc, that setter only assigns overviewZoomMode, which holds "zoombaron" or "zoombaroff", and has nothing to do with URLs. Callers have to look up the implementation to know what is going on. I'm renaming across the project rather than adding wrapper methods, so there is one clear name for each: isOfflineMode, setOverviewZoomMode and getOverviewZoomMode. Related misnamed methods get the same treatment, for example isSystemUiVisible becomes isFullScreenSetting and hasDoubleTapPage becomes goBack.

Every call site has to move with the rename. That includes PageView, SpaceFragment, WebPageCanvas and the menu adapter, and probably other files too, so I'll let the compiler find any I miss. Behaviour must not change: the offline checkbox state should still reflect the stored setting, and the zoom mode string should still be stored unchanged before the icon choice. A regression test could assert that the stored overview zoom mode equals the preference value after the row is built.